When a buyer adds a new delivery address from the payment screen and no place has been determined yet (no location is known), it is not pinned down which region the address is stored under. The address should be saved in the address form's default region (北京市 北京 海淀区) and become the default address. This keeps checkout working without location data.

The address-and-invoice tests probably cover choosing existing addresses and invoices, but nothing covers adding an address when no location is known. In that case the form falls back to a preset province, city and county. I want a test that reaches this path the way a user does. It clears the buyer's extra addresses from TBL_SHDZ and opens payment for shop 501 via PlaceOrderTest.payment. It taps pay_addr, confirms the positive button of the dialog that appears, and goes to the add screen. There it types a name, mobile and street detail with AccountScreens.type, touching no region picker, and saves.

The save probably finishes asynchronously, so I wait with App.until until the new row's defoultAddr is "1". Then I check N_SHENGID, N_SHIID and N_XIANID together as one string, 11000000 11010000 11010800, the codes for the form's 北京市 北京 海淀区 default. Comparing the three IDs at once makes the test fail if any one drifts. Selecting by custName keeps the query tied to the row this test creates. I end with App.settle so nothing pending leaks into later tests. No production code needs to change for this. The test records the fallback region as the expected behaviour.